The helper that renders an HTML-formatted string resource for Compose text lives inside CommonUiHelpers in app.ui.common2. That object otherwise holds only shared icons. Text formatting should not sit in an icon grab-bag. The HTML string helper should move to a text/label home in app.ui.components2, and every caller should use it from there. What is rendered must not change.

Right now the welcome screen and the notifications prompt each call CommonUiHelpers.htmlStringResource with a raw resource id: 2131755721 and 2131755309 on the welcome screen, 2131755727 in the prompt. The only reason this file imports app.ui.common2.CommonUiHelpers is that helper. Going forward, CommonUiHelpers keeps just the icon getters: getPsychologyIcon, getThumbDownIcon, passedIcon and wrongIcon. So I am moving the composable to a top-level htmlStringResource in app.ui.components2. Java callers reach it through StyledLabelKt, which suggests it lives in a StyledLabel file.

I could leave a forwarding member on CommonUiHelpers, but then two paths would do the same thing. So I am switching every caller over instead. That means this file plus the estimated_index text, which passes a format argument (desc), and LabelComposable, which calls it from Java with an empty argument array. The signature has to keep the variadic format arguments and the composer parameters. That way the Java call site and the desc case behave exactly as before.

The numeric ids here stay as they are. A test should check that each screen still renders the same styled text. It should also check that estimated_index still substitutes desc, including an empty value.